SysStatisticsComparator picks its sort attribute (class, name, value) with bare numbers 0, 1 and 2 in both the constructor's range check and the comparison switch. Readers cannot tell which number means which column without the comments. The sort attribute should refer to SysStatistics' column identifiers by name, with no change in sorting behaviour.

The constructor accepts an attribute only if it lies between 0 and 2 inclusive. Anything else falls back to 0, which means sort by class. The compare switch then maps 0 to class number, 1 to name and 2 to value, and only the inline comments say what each number means. If the column numbering in SysStatistics ever moved, this class would quietly sort by the wrong field. I'll use SysStatistics.COL_CLASS, COL_NAME and COL_VALUE instead, in the bounds check, the default and the case labels. For the case labels to compile, those have to be compile-time constant ints. The range check also assumes COL_CLASS is the lowest and COL_VALUE the highest, with COL_NAME between them. Both points need a look in SysStatistics.

Behaviour stays as it is, provided the constants equal 0, 1 and 2. Out-of-range values like -1 or 3 still default to class. The case-sensitive name comparison, and its NullPointerException on a null name, are untouched. A test should check that each constant sorts by its field and that an out-of-range attribute sorts by class.